The attention (followed teachers) screen no longer fits the reorganised project. Response beans have been renamed to descriptive class names (RoomListBean, AttentionListBean, AttentionOperatorBean) under the model packages, and NbybHttpResponse now lives in the network response package. The screen still refers to the old lower-case bean classes, the old response location and the old view hook name, so it will not build. Please bring it in line with the new layout so the follow list, follow/unfollow and room list keep working. Their behaviour should not change.

Right now AttentionActivity imports room_roomList, attention_attentionOperator and attention_attentionList from the old bean packages, and NbybHttpResponse from the old http bean package. It uses those types in its list field, in the three view callbacks showAttentionList, showOperatorResult and showRoomList, and in the list of room entries handed to the adapter. It also overrides getMvpView from BaseActivity to return itself as the view. AttentionModelLogic has already moved to the new bean names and the new response package, so it now returns Stream<NbybHttpResponse<AttentionListBean>> and similar types. This activity, which implements the matching view callbacks, is now out of step and will not compile.

The fix is mostly mechanical. I swap each old import for its new counterpart: RoomListBean, AttentionOperatorBean and AttentionListBean under the model packages, and NbybHttpResponse under network.response. Then I update every generic argument and every nested ListBean reference to match. I'm keeping the names that the contract and model already use rather than adding local aliases or adapters, because the callbacks must match the contract signatures exactly. The view hook is also renamed. The base activity probably declares getViewContract now, so the override becomes getViewContract and still returns this. The fragments are being updated with their own hook names, so I'll check that the activity base class really uses this one and not one of theirs.

One line is not a rename. When building the follow/unfollow request I currently append an empty string to teacheruid, which converts whatever type that field has into a String. In the new AttentionListBean.ListBean, teacheruid is probably already a String, so the concatenation does nothing useful and I can pass the field directly to presenter.operateAttention. I need to check the field type before relying on this. If it is still numeric, dropping the concatenation would not compile. If it is a String that can be null, passing it directly sends null where the old code sent the text "null". I should look at how the request params treat that, but I won't add new handling here.

Everything else stays the same. The operator code is still "3" when followLecture is true and "1" otherwise. refreshHelper.finishRefresh still runs before the ok check in showAttentionList. A response that is not ok still shows its msg through ToastUtils, and showRoomList still passes data.list to adapter.setRoomList. Other files that use these beans, such as the adapter, the presenter and the contract, are changing in the same sweep. AttentionAdapter.setRoomList probably needs to accept List<RoomListBean.ListBean> now, and I'll confirm that.

A test should check that, for a list entry with followLecture true, operateAttention gets the entry's teacheruid unchanged and operator "3", and with followLecture false it gets operator "1". It should also check that a failed attention-list response still stops the refresh indicator and shows the message, and that a successful room-list response passes its list to the adapter.